Sorting IOIndex entries by similarity to a search string can fail or order them inconsistently. The comparator never reports two entries as equal, so equal-distance matches break the Comparator contract. It should give consistent results, including ties, so sorting stays stable.

Today the compare method in IOIndexSimularity fetches both entries' strings through Global.ion.IO.fsys.getString. It lowercases them and the reference string comp, then computes StringUtils.getLevenshteinDistance for each. It returns 1 when the first distance is greater and -1 in every other case. So two entries at the same distance, or an entry compared with itself, give -1 both ways. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) must be 0. Java's TimSort may throw "Comparison method violates its general contract" on such input, or the order of tied entries may depend on input order.

The fix is to return Integer.compare of the two distances, which yields negative, zero or positive correctly. I prefer it to adding a third branch by hand because it is shorter and cannot get the sign backwards. Nearer matches still sort first. A test should check that compare(a,a) is 0 and that tied entries compare to 0 both ways. It should also check that sorting a list with many equal-distance entries does not throw.